The contact screen's field holding loaded contact details is being renamed from contactInfo to contact, and its Instagram URL field now goes by instagram. The map button's listener still uses the old name, so it won't compile. It needs to keep opening the labelled map pin as before.

The OpenMapsListener click handler reads this.activity.contactInfo. It uses the null check as a guard so nothing happens before loading finishes. It then builds a geo URI from getLatitude() and getLongitude(), repeating the coordinates in the query to drop a "(DealSpot)" pin at zoom 15. Because the activity now exposes contact instead, every reference here has to follow. The cleanest fix is a straight rename: same null guard, same getters, same URI shape. I'm not adding a fallback accessor or keeping both fields, because one source of truth on the activity avoids drift.

The Instagram listener changes in the same way, and the rest of the project probably needs a search for leftover contactInfo or instagramUrl uses. A test should pin down that clicking before the contact loads does nothing. After loading, the intent URI should be exactly geo:lat,lng?q=lat,lng(DealSpot)&z=15 built from the contact's coordinates.